The coroutine bodies in the removal screen still rethrow failed resume values through the project's own result helper instead of the standard Kotlin runtime one. The inpaint result applier should use the standard check, so failure handling stays uniform with the other coroutine bodies.

InpaintResultApplier.invokeSuspend starts by calling ResultUtils.throwOnFailure on the incoming resume value, then works with the activity. If the activity is below STARTED, the patch is dropped and the result and history stay unchanged. The sibling coroutine bodies are moving to kotlin.ResultKt.throwOnFailure, and most of them also move to the runtime's SuspendLambda with an arity argument. This class extends coroutines.SuspendBlock, not SuspendLambda, so only the import and the throwOnFailure call change here. I leave the superclass alone and keep the edit to what the class actually uses.

The call stays first in invokeSuspend, so a failed value is still rethrown before the activity's state is checked. The expectation is that ResultKt.throwOnFailure rethrows the stored exception just as the old helper did. That equivalence probably holds, but I still need to confirm the two helpers read the failure wrapper the same way. A test should pin down two things: a failure value passed to invokeSuspend throws before any activity state is touched, and a normal value still runs the existing lifecycle-gated path.